The authentication screen's view-binding class does not read like the other binding classes in the project. It implements an interface with an unclear name, `a_2`, and finds each child view through an equally unclear helper, `h0_2.X`, imported from a coroutines package. Nobody can tell at a glance what contract the class meets or how lookups behave. The class should implement the standard AndroidX view-binding interface and use the standard child-view lookup, as its sibling bindings do. Binding must behave exactly as before: same views, same order, same failure on a missing view.

Today `ActivityAuthenticationBinding` implements `a_2` from package `y`. Its static `bind(View)` walks a fixed, deeply nested sequence of lookups through `h0_2.X(id, view)`. Each step sets `id` to the next resource ID, looks up and casts the view, and only continues if the result is non-null. The comments explain the design: when a lookup fails, `id` still holds the failing ID, so the missing-view exception can name it. The root becomes `main` without any lookup. Two resource IDs, `iv_support` and `ll_support`, differ in spelling from their field names.

The problem is readability and consistency, not behaviour. Neither `a_2` nor `h0_2.X` says what it is. The import of a lookup helper from `kotlinx.coroutines` is actively misleading, because view lookup has nothing to do with coroutines. The neighbouring bindings already use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. These include the add-beneficiary binding and the table buy-in popup binding. This class should match them.

I could leave `h0_2.X` in place and add a comment describing it, or wrap it in a better-named local helper. Both would keep an unclear dependency in the class for no benefit, and they would diverge from how every other binding is written. The AndroidX types are the documented contract for this pattern.

The change to make is mechanical but needs care in two places:
- The argument order flips. The old helper takes `(id, view)`; `findChildViewById` takes `(view, id)`. I have to swap them at every call site, about twenty of them, without missing one.
- I should confirm that `findChildViewById` searches descendants the way the old helper did. Several targets sit inside nested layouts, such as `rlOtp` and `rlPhoneNumber`. If the search were shallower, the null checks would start failing on a valid layout.

The casts, the null-check chain, the order of lookups and the reuse of `id` for the error message all stay as they are. So the existing notes remain true: a wrong view type throws `ClassCastException` rather than the missing-view exception, and only the first missing view in order is reported. The `getRoot` override should already satisfy `ViewBinding`, but I'll check that its signature matches.

Beyond this file, the unclear helper and interface may still be referenced by other bindings. Those probably need the same treatment, and I'll look before deciding whether `h0_2` and `a_2` can go. There is also a data-bound `ActivityAuthenticationBinding` extending `ViewDataBinding` for the `ui_new` authentication activity. It has the same simple name, so I need to check which packages and imports each caller resolves to, so that the two don't collide.

A test should inflate `activity_authentication` and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the same object as `main`. It should include `ivSupport` and `llSupport`, to pin the snake-case ID mapping. It should then check a layout missing one view, for example `pvEnterOtp`, and assert that binding fails with the exception naming that ID. That confirms the swapped arguments and the preserved `id` tracking.